BaseActivity no longer compiles against the current shared APIs. The toast event now carries its string resource under a different property, and the application's config info is now reached through a getter method rather than a property. BaseActivity needs to build again, with toast display and the config/language warm-up in attachBaseContext and onConfigurationChanged behaving as before.

Today BaseActivity reads `toastEvent.stringResId.resId` when a toast event is not reserved for the current activity class. It also touches `BaseApplication.getInstance().appConfigInfo` in both attachBaseContext and onConfigurationChanged, probably to force the config to load before `LanguageSettings.getInstance().language` is read. Both spellings no longer match the APIs they call: the event's resource now lives under `payload`, and the config accessor is now a `getAppConfigInfo()` method. The property syntax probably stops resolving, for example because the getter now has a name or signature Kotlin cannot map to a property. I am renaming the call sites rather than adding compatibility aliases on the other types. Aliases would keep two spellings alive.

Behaviour should not change. A null resId still skips the toast. The try/catch around config and language loading stays as it is, and failures in onConfigurationChanged are still printed and ignored. Other callers need the same update; KREmailLoginActivity's requestEmailLogin is one, and I still need to check for the rest. A test should pin down three things: an unreserved toast event with a resource shows its string, a null resource shows nothing, and configuration changes still read the config without crashing.